The tablet dock screen still relies on the old shared library utilities for toasts, analytics and view extensions. Those helpers have moved to the app's own utility and UI-extension packages, and the launch helpers there have changed. The dock needs to use the new helpers and keep working exactly as it does now. Tapping the clock opens the alarms screen. A dock action tries the app's package first, then its intent action, and as a last resort shows the error toast and opens the home screen. Analytics events must keep firing.

DockFragment imports ToastHelper, Analytics and the show extension from com.briledor.android.library.utils. Its launch calls pass handleError = true to AppUtils.startActionView, startIntent and startAction. Other code is moving to app.util and app.ui.ext. ToolbarItemView, for example, now calls show(context, text) from app.ui.ext, and other files use app.util.analytics.Analytics. So I switch the imports to app.ui.ext.show, app.util.ToastHelper and app.util.analytics.Analytics. I also drop the handleError argument, because the AppUtils signatures I am aligning with no longer take it. I still need to check that the new AppUtils catches a failed start, probably by returning false instead of throwing. Without that, losing handleError could turn a missing activity into a crash.

The fallback chain depends on startIntent and startAction returning a Boolean. I need to confirm those return types survive the move, or the nested ifs stop compiling. The error toast used ToastHelper.showToast with messageRes. The new ToastHelper.show takes a string, so I resolve R.string.dock_tablet_error_cannot_start_action with context.getString at the call site. The "Deprecated launch mode" call now binds to app.ui.ext.show, so its parameter types need a check against a nullable fragment context. I leave Analytics.logEvent(context, "start_dock_clock") as it is and only check that the new Analytics accepts the same arguments.

A test should cover all three launch outcomes. If the package launch succeeds, nothing else runs. If it fails and the intent action starts, the deprecated-mode message appears. If both fail, the error toast shows and the home-screen intent follows. A clock tap should log "start_dock_clock" and request ACTION_SHOW_ALARMS.